Several test classes each keep their own small geometry helpers. ArmAndExtraPieceTest has a per-axis centre that returns one float. EquipmentDisplayTest has its own vector centre. HandTest has a size measure that EquipmentDisplayTest reaches into HandTest to borrow. These copies differ in form and could drift apart. I want one shared centre and size used the same way by every test, so the checks on mesh placement agree across the suite.

Right now ArmAndExtraPieceTest has its own static centre(vertices, axis). It takes the bounds from Host.bounds and returns the midpoint on a single axis as a float. EquipmentDisplayTest has a centre(vertices) that builds a Vector3f from the same bounds, halved. HandTest holds size, the largest distance from the first vertex, and EquipmentDisplayTest calls it as HandTest.size. So the same idea exists in two shapes, and one test class depends on another for a helper. Host already owns bounds, so it is the natural home for centre and size next to it. Host then needs the org.joml.Vector3f import, and HandTest no longer does.

Once Host has the vector form, I delete ArmAndExtraPieceTest's per-axis version and adapt its callers. The blade-slide check uses the .y component, which matches the old axis 1. The loop over axes 0 to 2 uses Vector3f.get(axis), which gives x, y, z in the same order as the old b[axis] / b[axis+3] indexing. The midpoint is still (min+max)/2, so the assertions and their tolerances (1e-4F and 0.2F) keep their meaning. It is probably worth confirming that both test classes already pick up Host's static helpers unqualified, the same way they call bounds.

There is no new behaviour to pin down. The existing assertions are the test. They should pass unchanged in meaning: the slid blade centre sits 0.5 below the mounted one in y, the blade and handle centres agree per axis within 0.2, and the scaled crimson_moon size is twice the back size.